The step daily-and-details card binding no longer matches its base class or its data service. It extends the wrong base, reads entries from a field that is no longer the entries list, and gets its context from a `native_` root reference. The card needs to bind and show its icons correctly again.

Right now the binding extends StepCardBinding. When the service is present it takes its channel from `service.entries`, and it resolves the left icon through `native_.getContext()`. The sibling step bindings (monthly, yearly, weekly, daily details) and the settings and watch-face bindings are all moving to `getRoot().getContext()`, so `native_` is probably going away from the shared base. This class has to follow or it stops compiling. The card now belongs with the chart cards, so I move it under ChartCardBinding. The entries list now lives in `activityEntities`, so the channel reads from that. I do not keep a local root field. `getRoot()` is the base's own accessor, which gives one source for the context.

The null-service path still needs care. `iconRes` falls back to 0 and the channel goes through the else branch. Neither behaves differently after this. A test should check that the card stays hidden when `activityEntities` is empty or null. It should also check that with entries present, the left drawable is resolved from `iconRes` using the root view's context. I still need to confirm that ChartCardBinding exposes everything else this class uses.